The accept-game dialog builds its "not enough money" prompt through unclear one-letter builder calls and closes itself through a `dismissDialog` helper, unlike the other dialogs being moved to the readable MaterialDialog and DialogFragment APIs. It should read and behave like those dialogs, with content, buttons, callback and closing all clearly named, and its game-status handling should be reachable from tests.

Today `showNoMoneyDialog` chains `.j`, `.v`, `.D`, `.a` and `.i` on `MaterialDialog.Builder`. From the arguments these probably set the content, the positive text, the negative text and the positive callback, and then show the dialog, but the names make that hard to check. `onJoinSuccess`, the default branch of `onJoinError` and `close` all call `dismissDialog()`. I will use `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and the standard `dismiss()`, which matches what the other fragments are getting. `onTopUpClicked(MaterialDialog, DialogAction)` should already fit the `onPositive` callback shape, but I still need to confirm that it compiles. I also need to check what `dismissDialog` did beyond dismissing, for example any state-loss handling, because `onJoinSuccess` may arrive from an async result after the state has been saved.

I am also relaxing `showGameStatus` from private to package-private. A test can then pass in a `BcGameStatus` and check that `coinCost` and `gameRecordId` are set without going through the network path. The tests should pin down three things. A successful join posts `GameId` with the stored record id and closes the dialog. An unrecognised error code shows `game_full_number` and closes the dialog. The no-money prompt shows `no_enough_money` with the top-up and cancel buttons, and its positive button reaches `onTopUpClicked`.